The diamond send list bottom sheet doesn't get its dependencies injected. HiltFragment's single injection call targets DiamondSendListFragment, which is not the class that should use it. The bottom sheet needs to be the fragment that gets injected, so its injected fields are set when it attaches.

Right now HiltFragment extends BaseBottomSheetDialogFragment. It injects once, with the injected flag guarding because both onAttach overloads reach this path. The injection casts generatedComponent() to FragmentInjector and calls inject with this unsafely cast to DiamondSendListFragment. The component fills that inject with setBaseListFragmentFields. DiamondSendListBottomSheetFragment extends BaseBottomSheetDialogFragment directly, so nothing injects it. The cast target and the base class don't line up: the bottom sheet is the class that should inherit from HiltFragment.

I'm changing the cast and the import to diamond.DiamondSendListBottomSheetFragment, and moving the bottom sheet's superclass to HiltFragment. FragmentInjector.inject has to change its parameter type to match, and SingletonComponent's override should call setBottomSheetFields instead of setBaseListFragmentFields. The separate injectListFragment entry for DiamondSendListFragment stays. Any other HiltFragment subclass would now fail the cast, so that still needs a check. A test should attach the bottom sheet and confirm its fields are set exactly once.